Angle conversions across the game code use bare magic numbers: 0.017453292 for degrees to radians, 57.295776 for radians to degrees, and 6.2831855 for a full circle. Readers must decode them, and many need explanatory comments. Replace them with named, shared constants, so that intent is obvious and the values stay consistent everywhere.

In shapeRenderer.drawCircle, the per-segment step is 6.2831855f / circleSegments, which is 2π written as a literal. The same pattern shows up across weapons, physics, steering, the level factory and input. Those sites multiply by 0.017453292f or 57.295776f, and some of them carry comments just to say what the number means. libGDX's MathUtils already provides PI2, degreesToRadians and radiansToDegrees. Many of these files already use MathUtils.cos, sin or atan2, so I'll use those constants rather than add a project-level angle helper. In this file the only change is importing MathUtils and writing MathUtils.PI2 / circleSegments. The segment loop itself stays as it is.

The other files get the same swap. Where a comment exists only to explain a literal, I'll drop it or trim it. Files that don't yet import MathUtils, such as Airplane, FlickScroller and AimTouchListener, need the import. AimTouchListener used a double literal, 57.2957763671875. Multiplying the double atan2 result by the float constant widens it to that same value. The float literals should equal the library constants, so behaviour shouldn't shift. A test could check that drawCircle's last segment still closes at 2π and that the degree-to-radian conversions match.